On the IC card home screen, failures that have nothing to do with the QR code still put the QR area into the "refresh failed" state. A failed card-info or money-define request now blocks a QR code that still works. Also, when a freshly downloaded QR batch has no code valid for the current time, the screen asks the server again, which can loop without end. A login-change event that arrives while the fragment has no view can also crash. The screen should show the failed state only for real QR failures, stop the refetch loop, and ignore events it can't display.

Right now `onFail` is shared by every presenter callback: QR code, card info and money define. It always sets `btnStatus = 5` and calls `setQrStatus()`, whatever the presenter. So a money-define error shows the refresh-failed UI over a good QR code. The `presenter` argument is already passed in, so I can check `presenter is QrCodePresenter` and switch to the failed state only in that case. The toast should still show for every failure so the user sees the message. I still need to confirm that the QR presenter really passes itself, or an instance of that type, as the first argument. Otherwise QR failures would stop showing the failed state.

The loop happens this way. `onQrCodeSuccess` fills `qrCodeList`, resets the index and calls `setQrCode()`. If `getQrCodeFromTime` returns null there, `setQrCode` calls `getQrCodeFromServer()`. That reply comes back through `onQrCodeSuccess` again. If the server keeps returning codes outside the current time window, for example because the device clock is off, the requests never stop. I'll set a private flag, `qrBatchJustLoaded`, to true around the `setQrCode()` call in the success path and clear it right after. When the flag is set and no code fits, I show state 5 rather than fetching again. I thought about a retry counter, but a single boolean around one synchronous call is simpler. It also matches the rule I want: a fresh batch that is already unusable counts as a failure. Timer-driven calls to `setQrCode` run with the flag false, so they still refetch as before. `setQrCode` looks synchronous up to that branch, so the flag can't stay set. Still, if `setQrCode` throws, the flag would stay true. That's acceptable, but worth keeping in mind.

`onUserLoginEvent` is an EventBus handler on the main thread. It can run after the view is destroyed but before the fragment unregisters, and the methods it reaches probably call `requireView()`. An early return when `view == null` avoids the crash.

Tests should check four things. A money-define or card-info failure shows the toast but leaves `btnStatus` and the QR UI unchanged. A QR presenter failure still shows state 5. A successful reply whose codes are all outside the time window shows state 5 and makes exactly one server request. A later timer-driven miss still refetches. A login event delivered while the view is gone should do nothing and not throw.